The updater's type (standard, stand-alone, Eclipse plugin) is passed around and compared as bare integers 0, 1 and 2, in the core updater class, the plugin view, the stand-alone window and the tests. Anyone reading a check like "type != 1" must remember which mode that is, and a wrong literal would silently change which paths, lock rules or database checks apply. I want every place that picks or tests the type to use readable names, with each mode's behaviour exactly as it is today.

The constructor of MainUpdater takes iUpdaterType and keeps it as m_iUpdaterType. Around ten places then branch on it as a raw number. In the constructor, types 0 and 2 take the database path and an updater folder under ".stm32cubemx/plugins/updater/", while type 1 gets ".stm32cubeup/". The first-start rescan is skipped for type 1. SoftwarePath is written to a new ini file only when the type is not 1. The Computer object gets a Software entry unless the type is 2, and the database check runs unless the type is 1. The lock logic treats type 1 differently. The error text, the software name and the ".exe" source path are also chosen by comparing with 1. Updater sets 0 or 2, StandAloneUpdater passes 1, and the tests pass 2.

The problem is readability and the risk of error, not a behaviour bug. The comments already have to explain "Type 1 leaves m_sDataBasePath null" and "Types 0 and 2 always take the lock", which shows the numbers do not explain themselves. A reader who confuses 1 and 2 in one of these branches could send the plugin down the stand-alone path, and nothing would catch it.

I plan to use named int constants, Updater_StandardCte, Updater_StandAloneCte and Updater_EclipsePluginCte, reached through EngineConstants. MainUpdater, Updater and StandAloneUpdater already implement that interface, so they can use the names without a prefix. The test class needs to write EngineConstants.Updater_EclipsePluginCte. I thought about a Java enum, but that changes the constructor signature and every caller. It also clashes with the way the codebase already shares values through constant interfaces. Plain int constants keep the signature and the stored field as they are, so this stays a pure renaming. The values must be exactly 0, 1 and 2. If they shift, the mode of every caller changes silently. I need to check how EngineConstants is set up and confirm these three sit there with those values.

The meaning of each condition must not change, so I keep every == and != exactly as it is and only swap the literal for its name. That matters because some checks are negative. "!= stand-alone" covers both standard and plugin, and "!= plugin" covers standard and stand-alone. Turning these into positive checks would change how an unexpected value is handled. The constructor's if / else-if also leaves m_sUpdaterPath unset for a value outside the three, and I do not touch that here. The comments that still talk about "type 1" or "types 0 and 2" stay correct as long as the values hold. I may update them to the names later for consistency.

Outside this file, Updater's default and its fallback to the plugin type need the names. So does the stand-alone tray path that creates MainUpdater. So do the two UpdaterEngineTest cases that build a plugin-type updater. I should also search the whole project for any other place that passes a literal type or reads m_iUpdaterType, so that no number is left behind.

For testing, the existing engine tests already build a plugin-type updater and check the download-lock and missing-firmware behaviour. They should pass unchanged once they use the constant. A small test that pins the three constants to 0, 1 and 2 would guard the one real risk in this refactor. If the GUI allows it, a check that the stand-alone type still resolves its updater path under ".stm32cubeup/" and the others under the plugins folder would confirm the constructor branch still works.